The CSS dumper still resolves colours through the old colour-manager API, which the other rendering classes are moving away from in favour of the colour context. It should follow them. Shortened long URI values in dumps should also keep both their start and their end.

For colour values that are not currentColor, the dumper resolves the item into a SpotColor2 through the colour manager's resolver, converts it to an AWT Color, and writes a "color" entry when that result is non-null. The barcode, embed and PDF page renderer classes are switching to the colour context: its colour factory parses values and its converter hands back cached colours. I follow the same path here, using the factory's parseValue and the converter's cachedColor. The try block, the currentColor exclusion and the null check stay as they are, so the dumper's output shape does not change.

For long URIs, the dumper computes maxLength as 128 plus the text length minus the URI length. When the URI is longer than that, it currently truncates the text, which cuts off the tail, usually the most telling part of a URI. Abbreviating in the middle probably keeps both ends within the same limit. A test should pin down how an overlong data URI is abbreviated, that a short URI is left whole, and that a named colour still produces a "color" entry while currentColor produces none.